The fingerprint module does not build consistently. This helper still refers to a detector class and a face-verification state field that no longer match the rest of the module, which now uses `faceId`. The helper needs to compile again and decide correctly whether a release callback fires immediately.

Today, in FingerprintHelper, the guide path builds a `FingerprintDetector` through `FingerprintDetector.create2(context)`. It then checks `manageState.finger || manageState.biometric` to decide whether to invoke the release callback right away or hand it to `FingerprintManager2`. Elsewhere, face verification is now tracked as `faceId`. `FingerprintManager2` checks `getFingerState().faceId`, the setting activity writes `settings.faceId`, and `GuideFingerActivity` sets `config.faceId`. So `biometric` here is stale, and a user with face unlock enabled may not get the immediate callback. I'll switch the condition to `faceId` and drop the old detector import.

The detector class now sits in the `finger` package and is named `FingerprintHelper`, the same simple name as this class. So I reference it by its fully qualified name rather than through an import, which would clash. I still need to check that its `create2(Context)` keeps the old signature. A test should pin down that the callback fires immediately when only `faceId` is set, and is deferred to `FingerprintManager2` when no method is enabled.